Item row providers currently extend one of two identically named `BaseItemProvider` classes from different packages. This includes the abstract shopping-cart goods frame binder and several live-homepage providers. Every provider, the cart frame binder included, should share a single base class, so multi-type lists are wired up in one consistent way.

`ShopCartGoodsFrameBinder` is abstract and generic over `SubViewHolder extends ShopCartGoodsSubHolder`. It draws the selection and basic-info frame for a cart item and leaves the inner content to subclasses. Today it extends `BaseItemProvider` from `base.widgets.adapter`. Some homepage providers, such as `PopularItemProvider` and `RecommendItemProvider`, extend a `BaseItemProvider` from `base.widgets.provider` instead. Two bases with the same name in different packages is confusing and easy to import wrongly. I am moving every provider onto `SectionAdapter` in `base.adapter`, the frame binder along with the rest.

For this file, only the import and the `extends` clause change. The generic parameter and the contract in the comment stay as they are: long presses go to `invalidGoodsListener` and choose taps go to `craftsCallback`. Some providers override `onBindViewHolder` and others override `bindViewHolder`. I still need to confirm that this binder's overrides, and those of its concrete subclasses, match the hooks `SectionAdapter` declares. A test should check that a concrete frame binder still binds its sub-holder and still routes long presses and choose taps as before.